The home UI code, and other UI files such as the main screen components, refer to Compose and Kotlin runtime pieces through unclear short names. Examples are a node-factory companion, the unit return value and the left-to-right layout direction. This makes the composable bodies hard to read and review. The code should refer to these by their real, readable library names, and behaviour should stay exactly the same.

In SwitchableContent, the first branch of the two-way switch sets up a box node. It touches r0.g_2.j.getClass() right before reading the node factory r0.f_2.b. The other branch provides a left-to-right layout direction via M0.k_2.Ltr. Both branches return n3.w_2.a as their result. Those names say nothing about what they are. The getClass call is the companion touch that comes before node creation, so it maps onto ComposeUiNode.Companion. The returned value is Kotlin's Unit.INSTANCE, and the direction is LayoutDirection.Ltr. I will import those three types and use them directly. I will not rename every short reference in the file; that would be a much wider and riskier sweep. I am limiting this to well-known library types whose identity is clear from use.

The same pattern of the companion getClass call and the unit value recurs in ScreenUtils, ChannelListContent, ModalDrawerContent, SeasonsPanel, TitleDetailsContent and MainComponents. Those files need the same substitutions and imports so the naming stays consistent. Behaviour must not change. A compose UI test should still show the box content rendering, and the left-to-right branch should still lay content out left to right. A build check should confirm the new imports resolve.